The SOAP handler exposes its request-capture key under the misspelled name REQEST_BODY. The payment model also has an oficina field spelled "ofina" with a matching setter. Both misspellings should be corrected so the names read correctly and are easy to find. Behaviour must not change.

HandlerTrama copies each SOAP message as text into the message context. The outbound flag picks the key: REQEST_BODY for the request, RESPONSE_BODY for the response. The key is then put in application scope so the client can read it from the response context. The constant's name is misspelled, but its value "com.dalteria.request" is correct. So renaming only the Java identifier leaves the stored key the same, and the request and response stay apart exactly as before. I am keeping the string value untouched on purpose, because anything that reads the key by its literal string keeps working.

Every reference has to move with the rename or the build breaks. In TalneTec, processRequest reads the request body using the constant. The same pass fixes Pago's ofina field and setOfina, along with their callers in TalneTec and Sql. Other callers probably need a search too. A test should confirm that the request body is still found in the response context under the renamed constant.